The analytics DI component does not fit the Dagger runtime the rest of the app uses. It calls Preconditions and DoubleCheck through one-letter methods (a, b, e, c) that the library does not provide under those names, so it breaks the build. Its builder setter is also named setDependencies, while the other components name it after the dependency type. Callers should be able to build it with `DaggerAnalyticsComponent.builder().analyticsDependencies(...)` and get the same null checks and single-instance store as before. This matters now because the app component is about to register AnalyticsDependencies in its dependency map.

Today DaggerAnalyticsComponent's builder takes the dependencies through setDependencies and null-checks them with Preconditions.b. The build method creates a default AnalyticsModule if none is set, checks that the dependencies are present with Preconditions.a, and constructs AnalyticsComponentImpl. Inside, the store factory is wrapped by DoubleCheck.c, and each dependency provider's get() passes its value through Preconditions.e. These names are unclear and do not match the public Dagger runtime API. Every other Dagger-form file in this set uses the real names: the events-logger component uses checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and the factories use checkNotNullFromProvides.

I map each call to the Dagger method with the same meaning rather than adding local shims. Preconditions.b becomes checkNotNull, a becomes checkBuilderRequirement, e becomes checkNotNullFromComponent, and DoubleCheck.c becomes DoubleCheck.provider. Keeping the DoubleCheck wrapper matters, because getAnalyticsStore reads only through that one field, so the store stays a single instance. I rename the builder setter to analyticsDependencies, the lower-camel type name Dagger uses, to match eventsLoggerFeatureDependencies on the sibling component. Any caller still using setDependencies needs a look.

AnalyticsDependencies is turning its getter functions into Kotlin vals. Those compile to getEventTrackerDataSource(), getGlobalNewsDataSource() and getDispatchersProvider(), so the Java calls in the provider classes keep working as written. The comment above the store provider still mentions DoubleCheck.c and is worth a look. A test should build the component with stub dependencies and assert that getAnalyticsStore returns the same instance twice. It should also check that passing null to analyticsDependencies throws, that calling build() without the dependencies fails, and that a null returned from a dependency getter is rejected when the store is resolved.